Several activities and views use bare magic numbers for window flags and layout sizes, like 512 for a window flag and -1/-2 for layout dimensions. Readers have to decode them, often through comments. The code should state its intent directly using the platform's named values, with no change in behaviour.

In PremiumActivity.onCreate, after super.onCreate, the window gets `setFlags(512.toLong().toInt(), 512.toLong().toInt())`. The Long round-trip does nothing, and 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The comment above the call explains that passing the same value as flags and mask turns on only that bit. I'll swap both arguments for the named constant and import android.view.WindowManager. The resulting int is identical, so the window behaves the same, and the comment can stay because it still describes the call.

The same literal sits in UpgradeActivity and SplashActivity, so I'll apply the same fix there. In the view code I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use RelativeLayout.TRUE for addRule, with the imports those need. I'll also drop comments that only existed to decode the numbers. No logic changes, so a compile and a quick visual check of the premium screen layout should be enough.